Importing into the roster pool marks pupils inconsistently. Rows from a sample list come out of the sampled-roster export already tagged SLAS2027, as if they had been drawn. Pupils from class roster files come out with a blank sample column. The export should list only the pupils the draw on the Sample screen picked, and it should be empty of pupils until that draw runs. This matters because the sample list goes to the field. It should reflect the draw, which caps each class, not whatever was imported. The Sample screen should also serve only an approved CEO.

Today a sample-list import writes its rows straight into the sampled roster. In the importer test, exportSampledRoster right after import already yields Devi and Arun tagged SLAS2027. A class-roster import yields Kavin with an empty last column. So whether a pupil counts as sampled depends on which file format brought them in, not on any draw. I want the pool to hold every imported pupil unsampled. Only the draw should set the SLAS2027 flag, and the export then reports just the flagged pupils. The route test should expect "Sampled 20" and "Sampled 1" for a class of 21 and a class of 1, with 22 lines in the export, header included. That only holds if the draw, not the import, decides who is in.

I could keep tagging at import and have the draw only trim extras. That would leave two places that set the flag, and the blank-versus-tagged split between the formats would stay. Making the draw the single writer is simpler and gives both formats the same result. I also plan to narrow the "sample" route in AppComposables to CEO alone. Teachers, block staff and admins lose the tile, and the staff-routes test has to list Sample among the tiles missing for HM and DEO.

For the importer tests, I want to pin both halves. Right after import, the export is the header and a newline only. After the draw for SLAS2027, the same rows come back with SLAS2027 in the last column, and that now includes the class-roster pupil Kavin. I will add a small helper that runs sampleRoster for SLAS2027 with the CEO session and fresh counters, then exports. The existing summary assertions and the line-4 bad-udise error should stay untouched. The mixed-school refusal message should stay untouched too. I still need to check how sampleRoster reports its counts, so that the throwaway IntRefs and HashSet passed in do not hide a failure.